When the QR scanner is started from a Weex page without a callback, any scanned text containing ".js" or ".bundle.wx" is opened as a Weex page, even when it is not a web address. A code like "readme.js" should open nothing. Only real http or https addresses should be opened, so arbitrary scanned text cannot launch a page.

In QRCodeModule's scan-result handling, a callback receives the result when one is set. Otherwise the module checks only that mWXSDKInstance.getContext() is non-null. It then routes through ARouter to "/weex/WXPageActivity" with the raw result as the "url" extra whenever the text contains ".js" or ".bundle.wx". A bare file name or any other non-URL string containing one of them passes that substring test. The fix is to also require URLUtil.isNetworkUrl(result) on that no-callback branch, so only http and https strings reach the routing. I keep the check off the callback path, because callers get the raw text and decide for themselves. I leave the existing ".js" and ".bundle.wx" check as it is; I haven't looked at how non-bundle URLs are handled further down that branch.

The test grants CAMERA, opens a page, calls qrScan with no callback, and clears any activity the scan itself started. A result of "readme.js" must start nothing. A result of "https://127.0.0.1/weex/index.js" must start an activity whose "url" extra equals that address. The test needs assertNull imported.